The picker bottom sheet preview no longer compiles. PickerBottomSheet's parameters have been renamed and its callback now receives a PersonalDetailsEvent, so the preview's call is out of date. Bring it in line with the current API so the preview renders again and the build passes.

The preview builds a StepGoalPicker at 10000 and remembers an onValueChange lambda typed as a no-argument {}. It passes it as picker = and onValueChange = to PickerBottomSheet. The composable now takes state and onNewEvent, and the callback is probably typed (PersonalDetailsEvent) -> Unit. So both the named arguments and the lambda's inferred type are wrong. A bare {} would infer () -> Unit and fail to match.

I'll rename the arguments and declare the lambda as { _: PersonalDetailsEvent -> }. That gives it the right function type and keeps it a no-op, and it stays wrapped in remember so recompositions reuse the same instance. This needs an import of PersonalDetailsEvent from the details model package. The related previews for AgePicker, StepPicker, SettingEditField and PasswordEditField are being updated to their renamed parameters at the same time. No test is needed beyond confirming the preview compiles and renders.